The WebView setup in Html67474 gates features on bare API numbers such as 21 and 7. A reader has to remember which Android release each number means. The checks should say which release they target, and runtime behaviour should stay exactly the same.

In the WebView settings block, two SDK checks use literal integers. `Build.VERSION.SDK_INT >= 21` guards `setMixedContentMode` and third-party cookie acceptance, and a comment already explains that these exist only from API 21. `SDK_INT > 7` guards `setPluginState(WebSettings.PluginState.ON)`. The bare numbers hide the intent, and they are the kind of thing lint flags. I'm replacing them with the `Build.VERSION_CODES` names, which are compile-time constants: 21 is `LOLLIPOP` and 7 is `ECLAIR_MR1`.

The comparison operators must stay exactly as they are. Turning `> 7` into `>= FROYO` would mean the same thing, but I'm keeping the strict `>` against `ECLAIR_MR1` so the bound can be checked at a glance. Each constant has to equal the old literal exactly, or the gating moves by one release. Since behaviour doesn't change, no new test is needed. A quick check that the project compiles and that the constant values match is enough. Other literal SDK checks elsewhere in the project probably deserve a look too.